The constructor of NeedWordsDialog copies groupName, groupTitle and wordCount into local variables that are each used only once. It also calls the chosen message string "word" even though it holds a full sentence. This adds noise and makes the setup harder to read. I want the constructor to read the fields directly and to give the message variable an accurate name. The dialog's behaviour must stay exactly the same.

Right now the constructor copies this.groupName into name, this.groupTitle into title and this.wordCount into countWord. Each copy is read once: countWord in the two ternaries, and name and title when SettingsClickListener is built. These aliases add nothing. The fields are not reassigned between the copy and the use, so reading them directly gives the same values. The variable "word" holds whichever resource string the DeviceUtils.isTablet() branch selects, and that is a whole message, so "text" names it better. It also matches where it goes, message.setText.

I am keeping the scope narrow. I drop the three aliases, pass groupName and groupTitle straight to SettingsClickListener, compare wordCount directly, and rename word to text. I am not merging the two ternaries into one expression. The tablet and phone branches pick different fallback strings, need_twelve_words and need_six_words, and the current shape keeps that split obvious. The branch conditions, the resource IDs and the listener wiring stay the same. The condition itself picks need_one_word when wordCount is above 1, which reads oddly; that deserves its own look rather than being folded into a rename. Nothing outside this constructor depends on these locals. A test should check that, for a given wordCount on tablet and phone, the message view shows the same string as before, and that tapping yes builds the settings listener with the dialog's group name and title.